The callback classes this account screen builds for its click and dismiss handlers have names that say little about what they do. ScreenAction is really built around the view model and StateAction around a piece of mutable state, and related screens use yet other names for similar callbacks. Please give these callbacks names that describe their role and use them the same way across screens. The handlers must behave exactly as they do today.

In AccountScreenContent2 the composable caches callbacks through composer.H() and composer.c0(). ScreenAction is built in two ways: with code 4 plus the view model, state and navigator, and with a Book, the view model and the navigator. Both are rebuilt when composer.i reports a changed input or the slot is empty. StateAction is built with codes 16 and 17 from mutableState, only when the slot is empty. I am renaming ScreenAction to ViewModelAction and StateAction to StateResetAction. The integer codes, the arguments, the keying conditions and the casts to c2.a_2 all stay as they are, so which handler runs and when it is rebuilt do not change. This is only a rename, not a change to the caching.

Other screens change in the same way. ReportLambda and UnitLambda move to StateResetAction, and UnitLambda currently builds TextInputPlatform objects from state with codes 0 and 25. That probably means one class now handles those codes as well, so I still need to check that its code dispatch covers 0, 25, 12 through 15, 16 and 17 without two of them clashing. The comments here and in ReportLambda still mention StateAction and should be updated so they match the new name. A test should check that codes 4, 16 and 17 still trigger the same view-model calls and state resets as before, and that everything compiles with no leftover references to the old names.